When a user switches accounts, the previous user's database stays open and is never closed. Calls to open, fetch or close the per-user database can also race across threads. Switching users should release the old database, and these operations should run safely under concurrent access.

FIMDatabaseManager keeps a single `userDb` plus the id of the user it belongs to. In `init`, that database is reused only when it exists, is open, and belongs to the requested user. Otherwise a new Room database named per user is built and assigned over the old reference. If another user's database was still open, that instance is simply dropped without `close()`, so its connections leak. None of `init`, `getUserDatabase` or `closeUserDb` is synchronized. Two threads calling `init` together could each build a database, or one could read `userDb` while `closeUserDb` is nulling it.

I'll call `userDb?.close()` before rebuilding. Closing an already-closed instance is harmless, and a null one is skipped. I'll mark all three methods `@Synchronized` so they share the object's monitor, which is simpler than a separate lock or volatile fields. A test should check that switching users closes the old instance, and that parallel `init` calls for one user end with a single open database.